The shared helper class sits in the main package, but it is now used mostly by the thread manager, GUI tabs and measurement code, and it is missing things those callers need. Today they cannot share frequency labels, conversion of plot and annotation data between dB units and nV/√Hz, creating an output file with an overwrite prompt, downloading a file with a progress dialog, or an HTML message with a clickable file link. Two method names are unclear, and offset removal does not report the mean it subtracts. These helpers should live in one place so each caller stops writing its own copy.

The helper class today lives in dorrito.apph.main and holds generic numeric and colour routines: str2Double and str2Int with default values, findNearest over a double array, removeOffset that subtracts the mean in place and returns nothing, mean/variance, and colour clamping. The GUI Tab base class and PhNMeasurement import dorrito.apph.threadmanager.Helper, next to ThreadManager, so I move the class into that package instead of keeping a forwarding class in main. Every remaining import of the old package will break and needs a sweep.

I am also renaming two methods. str2Double becomes parseDouble, which matches Double.parseDouble, the call it wraps. findNearest becomes findNearestIndex, because it returns an index and not a value. The javadoc on str2Int points back at the double parser, so I update that reference too. Callers of the old names need the same sweep. removeOffset now returns the mean it removed. Existing callers can ignore the return value, and callers that want to show or restore the DC level no longer have to compute the mean a second time.

The new formatting helpers are simple threshold ladders. f2S uses DecimalFormat "0.##" with k, M and G suffixes. freq2StrPrec uses String.format with a caller-chosen precision and a unit name. Negative values and values below 1e3 all fall into the first branch, so they print unscaled. Both helpers use the default locale, so the decimal separator follows it. A test should either fix the locale or only check the cases where it does not matter.

For unit conversion, the only change that alters numbers is between nV/√Hz and a dB unit. The conversion assumes 50 Ω and mW reference. Between two dB units the value passes through unchanged. I keep convertYUnit private and expose three entry points: one for a whole PlotDataset, one for an x,y polygon where only the odd indices are converted and null is ignored, and the scalar inverse. PlotDataset.setData clears the dataset's spur list before copying in the list it is given. So I pass a new ArrayList of the current spurs, or the spurs would be wiped, and then set the unit while keeping the x unit. findClosestXInXYSeries searches the range [from, to), respects the radius, keeps the first match on a tie, and returns -1 when nothing is in range. lowPass10Percent seeds its state with in[0] and returns an empty array for empty input.

The file helpers involve Swing. createFile has three modes. In ASK mode it shows a confirm dialog on Gui.gui. It deletes the existing file before creating the new one and logs a failure on either step. The parent check uses getAbsoluteFile, so a bare file name does not give a null parent. downloadFromURL without progress works synchronously. With progress it shows a MigLayout dialog and downloads on a separate thread. Progress updates go through invokeLater and are skipped when the content length is unknown. onFinish runs on the EDT only after a successful download, and a failure shows an error dialog. Streams are closed quietly in finally. showHyperlinkDialog opens the file, or its parent folder if the file is missing.

Tests should pin these behaviours. parseDouble tolerates surrounding whitespace, while str2Int does not. f2S gives "100k" for 100e3, "5M" for 5e6 and "0.5" for 0.5. freq2StrPrec(1e8, 6) gives "100.000000 MHz". Converting dB to nV/√Hz and back returns the original value. removeOffset returns the mean and leaves the array with zero mean. The closest-X search covers the tie, radius and -1 cases. createFile in DONT_OVERWRITE mode keeps existing content, and in OVERWRITE mode leaves an empty file.